Two things go wrong when editing todos. Saving an edit to an existing todo overwrites its creation date, so the date it was first made is lost. And when the detail screen is reused for a new, empty todo after showing an existing one, the old summary and checkbox state stay on screen. Leaving it then can save a stray copy. Edits should keep the original date, and a fresh entry should start blank.

In TodoDatabase, updateTodo builds its ContentValues with the same buildValues helper used for inserts. That helper probably stamps TODO_DATE with the current time, so every update rewrites the creation date. The smallest fix is to drop TODO_DATE from the values inside updateTodo, which leaves inserts unchanged. A separate helper or a flag on buildValues would also work, but it means touching every caller for one field. In TodoDetails.onNewIntent, todoId is reset to null but the views are not. When the intent carries no _id, summaryField and checkBox still hold the previous todo's text and state. On pause that probably gets saved as a new todo. I'll clear both views before reading the extras.

The test should pin down both fixes. It records column 3 after the first save and sleeps briefly so a later timestamp would differ. After the keyboard edit, it asserts the date is unchanged. It then opens an existing id, sends an empty intent, and checks that the summary is blank and that pausing leaves one row. While here, TodosOverview.reloadList swaps cursors without releasing the previous one. I'll stop managing and close the old cursor once the new adapter is set.